The scroll capture controller is built on a layer of in-house wrapper helpers (NodeOwner, ExecutionContext, StateFactory, Scopes and similar) instead of talking to Compose and coroutines directly. The controller and its test should work against the real Compose semantics owner and a plain coroutine context, so callers can pass `root.semanticsOwner` without wrapping it.

Today `startScrollCapture` takes a `NodeOwner` and an `ExecutionContext`. It pulls a `TreeNode` root out of the owner, sorts the collected items with `Comparators.compareBy`, builds a scope with `Scopes.create`, and converts rects through `IntRects`, `AndroidRects`, `PackedOffset` and `Layouts.bounds`. Each of these only sits on top of an existing Compose or Kotlin API, so the indirection adds nothing. It also forces the test to wrap `root.semanticsOwner` in `NodeOwner`. I will change the signature to take `SemanticsOwner` and `CoroutineContext`, start from `unmergedRootSemanticsNode`, and use stdlib `compareBy`, `CoroutineScope(context)`, `boundsInRoot().roundToIntRect().toAndroidRect()` and the `ScrollCaptureTarget` constructor directly. The session class becomes `ComposeScrollCaptureCallback`.

The comparator's ordering, ascending by top and then by bottom with the last item chosen, has to stay exactly as it is. `ItemTraversal` and `ScrollItem` probably need updating too, to accept `SemanticsNode` and to expose the coordinates and bounds fields this code now reads. In the test, only the call site changes and the `NodeOwner` import goes away. It should still check that exactly one target is produced and that its rects match.